The text bubble drawer still creates, checks and recycles its bitmaps and default paints through the older BitmapUtils helpers. Other parts of the app have moved, or are moving, to BitmapUtils2. The drawer should use that same shared helper for these everyday bitmap and paint operations, so bitmap handling is consistent across the app. This matters most when an allocation fails. The text, bubble and shadow bitmaps scale with the bubble size, and an out-of-memory failure should say what size and config was requested. Drawing, hit-testing and recycling must behave exactly as they do today.

Right now TextBubbleDrawer calls BitmapUtils for four kinds of work besides createShadowBitmap. It uses createDefaultPaint for the handle, bitmap, text, clear and shadow paints, and in createPaint and shrinkBitmap. It uses isBitmapValid to guard every draw and the flip hit test. It uses createBitmap for the shrunk bubble and for the text bitmap. It uses recycleBitmap in shrinkBitmap, rebuildBitmaps, applyTemplate, the text rebuild and recycle(). BitmapUtils2 already has a createBitmap that catches OutOfMemoryError and rethrows it with describeOutOfMemory(width, height, config). A failed allocation there reports what was asked for. Through the old helper, the drawer's allocations do not get that message.

I will point all four kinds of call at BitmapUtils2 and import it. The other call sites that allocate bitmaps are moving the same way: the blur mask view, face detection, and the thumbnail loaders. I am leaving BitmapUtils.createShadowBitmap in rebuildBitmaps alone. Moving the shadow builder is a separate step, and I do not want to change how the blurred shadow is computed. That means BitmapUtils stays in use in this file, so its import has to stay. I am not adding a local wrapper or a per-file try/catch. The descriptive failure belongs in the shared helper, and duplicating it here would drift from the other callers.

This only works if BitmapUtils2's isBitmapValid, recycleBitmap and createDefaultPaint behave like the old ones. I still need to check them. The drawer relies on isBitmapValid returning false for null. bitmapStart is set to null in recycle(), and bubbleBitmap can be null after applyTemplate when loadBubbleImage returns nothing. recycleBitmap must tolerate null, because shadowBitmap and textBitmap are often null when it is called. The default paint's flags affect how text and handles look, so those must match too.

Failure paths need care. shrinkBitmap catches Exception, not Error, so an OutOfMemoryError from createBitmap still escapes, only now with a clearer message. The swap there is ordered to protect the old bitmap. It builds b and draws into it, and only then replaces bubbleBitmap and recycles the old one, so a failure leaves the old bubble intact. The text path does the opposite. It recycles textBitmap and nulls it before allocating the new one, so a failure leaves textBitmap null, and draw skips it through the isBitmapValid check. Both orderings stay as they are. rebuildBitmaps must keep calling shrinkBitmap before it builds the shadow, so the shadow follows the shrunk shape.

Nothing about what gets drawn should change. The export rule for text still depends on textChanged, hasText and exporting. Text shadows are still painted only when neither the bubble nor the shadow bitmap is valid. The flip handle and flip hit test still require a valid bubbleBitmap. Because each of these conditions goes through isBitmapValid, a difference in how the new helper treats recycled bitmaps would show up in all of them at once. That is another reason to confirm the two helpers match.

A test should check that BitmapUtils2.isBitmapValid is false for null and for a recycled bitmap and true for a live one. It should check that recycleBitmap accepts null. It should check that a createBitmap failure message carries the width, height and config. For the drawer, it should apply a template, rebuild, draw and then recycle, and confirm that the bubble, shadow and text bitmaps are released and cleared. Finally, a drawer with no bubble image should report no flip hit and should paint text shadows when shadowEnabled is set.